The background data sync reports the wrong outcome. When several tables upload and one fails, the final broadcast uses only the last call's success flag and message, so a failed sync can be reported as a success, with the error only logged. Completion counting also breaks if the service is started again while calls are still pending. The wanted result is that any failure marks the whole sync as failed and reports a useful error message.

Right now onStartCommand puts up the foreground notification and then starts one ApiMaster call per class in classList, each with its own listener. Each listener increments mCount and calls stopService once mCount equals classList.size(), passing that last response's isSuccess() and getMessage(). Because the calls finish in any order, whichever response lands last decides the reported result, and any earlier failure is lost. mCount is also never reset, so on a second start it keeps counting up from the earlier total and the equality test with classList.size() no longer lines up. If classList is empty, nothing ever calls stopService and the service stays in the foreground.

I'll turn mCount into a count of outstanding calls. It goes up by classList.size() on each start and down as each response arrives, and the finish test becomes mCount reaching zero. That stays correct across overlapping starts. If the count is zero right after adding, I stop the foreground notification and stopSelf immediately. For the outcome, I keep the first failure's message in a new field. At zero I report success only if no failure was recorded, using the failure message if there was one and otherwise the last response's message, then clear the field. I keep the first failure rather than the last because it is probably the root cause. Tests should cover mixed outcomes in any completion order, all-success, an empty list, and a restart while calls are pending.